The feed ad loaders report their state through a project-local helper that always posts to the main thread, even when the caller is already on it. The update then lands later, and a quick second update can replace the first before anyone sees it. The "keep an already shown ad" check reads the current value, which may not yet reflect a pending update. The loaders should use the shared common library's way of setting values from any thread and follow its newer loader contract and success-state shape, so all ad sources behave the same and stay in step.

Today GdtFeedAdLoader sends every state change through postLiveDataValue from app.util.common. That covers the close toggle, refresh while closed, onNoAD, a late load after closing, and a successful load. Posting is deferred, so two changes made close together can merge into one. In onNoAD the code reads adData.value to decide whether to keep a WorkStateSuccess. If an earlier post has not landed yet, that read is probably stale.

The shared common library provides setValueOnAnyThread, which presumably sets the value directly on the main thread and posts only from other threads. I'm switching every call site in this loader to it and dropping the local import. TTFeedAdLoader already goes through CommonUtils, so it gets the matching CommonUtils.setValueOnAnyThread call rather than a separate copy. The library's loader interface now exposes the state as a stateLiveData property instead of getStateLiveData(), so both loaders override it with a getter returning their backing LiveData. WorkStateSuccess now takes a second argument, and the successful GDT load passes null there, as the TT loader already does.

FeedAdHelper's merge function then has to take List<Any?> and check WorkStateSuccess<*>. It keeps only data that is a PositionedListItem and still sorts by position. I still need to check the other consumers of the old getter, and any other callers of postLiveDataValue, before removing the helper.

The behaviour inside the loader should not change. A closed section still reports WorkStateEmpty and never requests an ad. A no-ad result still keeps an ad that is already shown. A load that arrives after closing is still dropped and counted as failed with "isClosed". Tests should cover three things. First, on the main thread, setting the state is visible in value right away. Second, onNoAD after a success keeps that success. Third, closing during a request leaves the state empty. For the merge, a source at 6 and one at 2 should come out as [2, 6], and non-success states should be skipped.